The sort field in the template node add dialog accepts any non-blank text. Letters or decimals pass validation and probably cause trouble later when the value is used as a number. Saving should be refused unless the sort value is a whole number, using the existing error message and focus behaviour.

Right now the validation only calls StringUtils.isBlank on sortText, so "abc" or "1.5" gets through. I want the same error dialog and forceFocus on sortText, but triggered by any value that is not an integer. I'll add a small private helper that tries Integer.valueOf and catches NumberFormatException. A digit-only regex would let values past the int range through, but the parse rejects those. The parse also rejects empty input, so the blank case is still covered and no separate isBlank check is needed. The other fields' validation stays as it is.

Edge cases: I don't trim, so " 5" with surrounding spaces is rejected. Negative numbers and a leading plus sign are accepted, which seems acceptable for an ordering value. Wherever the sort value is later converted, probably to an Integer, still needs a look to confirm it agrees with this check. Tests should cover "", "abc", "1.5", an out-of-range number, "-3" and "12".